In Exercise15Activity, each time the correct or wrong answer sound plays, a throwaway MediaPlayer is constructed and then immediately discarded. Every answer leaks a native player object. Sound playback should behave exactly as it does now, without allocating a player that is never used or released.

In both playCorrectSound and playWrongSound, mediaPlayer is first assigned new MediaPlayer() and on the very next line reassigned to the result of MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The constructed instance is never prepared, started or released. MediaPlayer holds native resources, so each call orphans one until garbage collection. Repeated answers can pile these up and may exhaust the platform's player limit. The create factory already returns a fully prepared player, so the constructor call adds nothing.

The fix is to delete the redundant constructor line in both methods and keep the create call, start, and completion listener as they are. I considered moving to a single reused player, but that would change how playback and completion behave, which is beyond what's needed here. Whether the completion listener releases the player, and whether create can return null, still needs a separate look. A test should check that both sounds still play and that answering many times produces no leak warnings.